The book reading screens have fallen out of step with the data and theme layers they depend on. The book repository can now hand back section text lists that contain missing (null) entries, but both the reading view model and the general books view model still promise the screen a plain list of book entries, so the code no longer lines up. The colour that reading themes use for buttons is also now called buttonColor rather than textColor. Reading a book or a saved section should keep working, showing only real entries.

Today `readSavedBookSectionText` is built by switching on `bookFilter` and passing through whatever `LiveData` the repository returns. `readBookSectionText` switches on `bookSectionTextFilter` and turns the repository's `Flow` into `LiveData` with `asLiveData()`. The public properties are exposed as lists of `BooksEntity` (at least in `BooksViewModel`, typed `LiveData<List<BooksEntity>>`), and the screens expect that. The repository probably now yields lists whose element type is nullable. That is the cause of the mismatch, so I want the null-handling in one place, not in every composable.

I'll drop nulls in the view model. For the saved-section path I map the `LiveData` with `filterNotNull()`, which needs `androidx.lifecycle.map`. For the section-text path I map the `Flow` before `asLiveData()`, which needs `kotlinx.coroutines.flow.map`. Both imports go side by side and resolve by receiver type. I could instead widen the exposed types to nullable elements and filter in the UI, but that spreads the same check across screens. Changing the repository is another option, but its nullable result probably reflects what the DAO can really return. The edge cases are simple. Null entries vanish, so the list may get shorter or even empty, and the remaining entries keep their order. The same filtering has to go into `BooksViewModel`, which builds the same two properties.

Separately, both places that build the reading theme state pass the Dark-white / otherwise-purple_700 colour as `textColor`. The theme class probably names that field `buttonColor` now, so both call sites switch to it with unchanged values. A test should feed a fake repository a list containing nulls and check that observers get only the non-null entries, in order. It should also check that Dark gives a white `buttonColor` and other themes give purple_700.